Several screens post work to the main thread through the general-purpose Utils helper in the blankj utilcode library. That includes the news list refresh callback and the web view JS bridge. This probably stops working once the library is upgraded. Main-thread posting should go through the library's dedicated threading helper so these screens keep compiling and behaving as before.

In NewsCommonFragment, the observer's onChanged hands a Runnable to Utils.runOnUiThread. That Runnable finishes the refresh spinner and, per the comment, leaves the rows and header alone when the list is null or empty. WiseSuzhouJsBridge does the same from its @JavascriptInterface methods, which arrive on a non-UI thread: showLoading, hideLoading, dismiss, pop, dispatch and login. Newer utilcode versions probably place main-thread posting in ThreadUtils and drop it from Utils, so I switch each call site to ThreadUtils.runOnUiThread and change the import. Neither file needs Utils for anything else.

I keep the posting model as it is rather than swapping in a Handler or view.post. The JS bridge calls come off the main thread, and the fragment's current behaviour should stay exactly the same. The Runnable bodies stay untouched. I still need to grep the project for any remaining Utils.runOnUiThread callers. A test should check that the spinner finishes and that the bridge dialogs still show and dismiss on the main thread.